The convert screen offers no options at all when the server sends an empty gold-ingot conversion list, even though it still sends diamond options. Diamond conversion should keep working in that case. Only the currency whose list is empty should have no options.

Right now NewConvertActivity parses the "jsonArray" and "jsonArray_goldingot" extras into two JSONArrays. It only builds the option arrays (diamondLabels, diamondIds, diamondCounts and probably their ingot counterparts) when both arrays have a length above zero. When one list is empty, neither currency gets any options, so a server with no ingot offers also blocks every diamond conversion. The fix is to change the guard from "and" to "or". The arrays are sized from each list's own length, so an empty list just gives zero-length arrays for that currency. I still need to check that later code, such as the ingot picker and index lookups, copes with a zero-length array and does not assume it has an entry at index 0.

A test should start the activity with one diamond offer and "[]" for ingots. It should check that the picker dialog lists exactly one item, then pick it and press bt_action. The result should be the success toast and updated diamonds and money on the user.